A customer whose entitlement ends today is sometimes treated as already past it at the shop. This happens when today falls in the later half of the last 30-day period before the end date. The card swipe then shows no valid entitlement. The customer should keep the full remaining entitlement through the end date, and the shop should still enforce entitlement-only goods for them.

In cProdejna_kartyEval, the start date is first moved to the first of a month. The code then counts 30-day periods twice. narokDO, the count up to DAT_NAROKDO, uses integer division, so it truncates. narokNyni, the count up to today, uses Math.round. When DAT_NAROKDO is today and today is 15 or more days into a period, narokNyni rounds up past narokDO, and the customer falls into the expired branch. I will make narokDO round as well, so both counts follow the same rule. Changing narokNyni to truncate instead would shift every customer's current share, which is a wider change than the mismatch calls for. In the expired branch, the dates and free-goods fields are cleared, but inNAROK_LHUTA keeps whatever value it had. That is probably stale from an earlier swipe, so I will reset it to false there too.

The test picks a month start whose distance to today modulo 30 is at least 15. It sets DAT_NAROK ten days before that start and DAT_NAROKDO to today. After swiping the card, ZBYVA must equal NAROK. Picking CENIK "B" must then give the message "Zákazník má povoleno pouze nárokové zboží.".